The speaker test only scores a new window after a full buffer's worth of fresh audio arrives, so windows are sparse and the verdict comes from too few samples. Windows should instead be scored at the regular hop interval. The collected results must also tolerate being added to from worker threads while they are read.

Right now the audio callback hands a window to the executor only once `frameCount - readIndex` reaches `bufferSize`, after at least a second of audio (`frameCount >= sampleRate`). That means consecutive windows barely overlap, and the test collects far fewer `GateResult`s than intended. The hop length `hopMs` is already available, so I'll trigger on `sampleRate / 1000 * hopMs` frames since the last dispatch instead. The integer division happens first, so at rates not divisible by 1000 the hop is slightly short. That's acceptable, but worth keeping in mind.

More frequent dispatch means several `processWindow` tasks can append to `results` while the verdict code iterates it. It is probably an executor with more than one worker, which still needs a look. A `CopyOnWriteArrayList` avoids concurrent-modification failures without locking the readers, and writes stay rare relative to the cost. `extractFailures` is still a plain int, which I should check. A test should confirm windows dispatch once per hop after the first second.